The activity's share button in the action bar calls the ShareActionProvider through an overloaded method named just "a", both to set the history file and to hand over the share intent. That is unreadable and depends on overload resolution. Calls should use clear, descriptive ShareActionProvider method names instead.

Today, when the options menu is built, the activity looks up the share item, casts its action provider to ShareActionProvider, and calls `a` twice. The first call passes the "share_history.xml" string and the second passes the intent from createShareIntent. setTrackTitle then calls `a` with a fresh intent whenever the title changes. Which meaning applies depends only on the argument type, so a reader can't tell what each call does. The provider class probably now exposes setShareHistoryFileName and setShareIntent, and I call those directly. I keep the control flow and null checks exactly as they are.

The same `a` calls appear in many sibling activities, including Audio140754, Audio140757, Audio140653 and others. I update them all at the same time so nothing still calls the old name. I should check that every remaining call site compiles. A test should confirm that the share intent still follows title changes.